The natural-person pages keep their own copy of the behaviour that scrolls a focused field into view, separate from what the juridical-person pages do. Both kinds of pages should share one implementation, so they behave alike and a fix to one reaches the other.

Today B is its own FocusAdapter. On focusGained it looks up the field's ancestor of class ch.talterio.jastine.K.b. If that ancestor is a JComponent, it calls scrollRectToVisible with the field's bounds, converted from the field's parent into the page's coordinates. The juridical-person pages have their listener in ch.talterio.A.G.A, which probably does the same job. I make B an empty subclass of A rather than deleting it, because A.A.B registers B and keeping the name leaves that registration untouched. The next-page action o gets the same treatment and becomes an empty subclass of j.

I still need to check that A really is a focus listener that A.A.B can register in B's place. I also need to check that it looks up the same page class. If A searches for a juridical-only page type, fields on natural-person pages would stop scrolling. A test should focus a field below the visible part of a natural-person page and confirm it scrolls into view. It should also check that a field with no page ancestor is left alone.